The key-input composable that builds the text field's key-event Modifier is very hard to read. Its nine captured fields have names that do not match their types or roles: a boolean is called maxLines, an int is called textLayoutResult, and a scroll-state value is called minLinesCount. The types it uses and its comments also have vague names. Maintainers cannot tell what the handler passes to the per-call key processor. I want the fields, constructor parameters, local variables and comments to describe what each value really is in text-field editing. Key handling must behave exactly as it does today.

KeyInputHandler is a three-argument function object. It captures nine values in its constructor and, on each composition, builds a fresh processor whose process method becomes the key-event Modifier. Today those nine fields are named $environment, $focusedRectModifierNode, $layoutGraphicsLayer, $maxLines, $maxLinesCount, $minLinesCount, $minLinesValue, $onKeyEvent and $textLayoutResult. Their declared types do not match those names. $maxLines and $maxLinesCount are booleans. $minLinesCount is a ScrollState. $minLinesValue is an InputSession. $textLayoutResult is an int. Three constructor parameters are just z, z2 and i, and the two remembered objects are called PressedKeyState and KeyEventState. Nothing in the class tells a reader what it is doing.

The field names seem to have been taken from unrelated text-field layout properties and attached to the wrong slots. I read the roles from how each value is used and from its position in the processor's constructor. They are the legacy text field state, the selection manager, and the current text value. Then come two flags for editable and single line. Then the offset mapping, the undo manager, the value-change callback, and the IME action as an int. The two remembered objects are the prepared-selection state and a dead-key combiner. I plan to rename the fields, the constructor parameters, the local variables, the processor type and the class doc to match these roles. I also plan to give the declared types their domain names. Simply renaming the fields and leaving the types as they are would still leave readers confused about what they hold.

The main risk is argument order. The processor constructor receives eleven arguments. The prepared-selection state goes in sixth, between singleLine and offsetMapping. The dead-key combiner goes in ninth, between undoManager and onValueChange. I have to keep that order exactly and feed each renamed field into the same slot it fills today. The two booleans are the easiest to swap by accident, since the compiler would not catch it. The constructor keeps its nine-parameter order so that existing call sites still line up by position. super(3) stays as it is.

The remember logic does not change. Each remembered object is created once, when the slot is empty, and then reused. The processor is still built fresh on every call. The function reference is rebuilt only when composer.changed reports a different processor or the slot is empty. The reference keeps the name "process" and the signature string "process-ZmokQxo(Landroid/view/KeyEvent;)Z". Only the owning class literal changes to the renamed processor type. I will update the inline comment so it names the processor correctly.

The renamed types need to resolve. LegacyTextFieldState, TextFieldSelectionManager, TextFieldValue, OffsetMapping, UndoManager, TextPreparedSelectionState, DeadKeyCombiner and TextFieldKeyInput must all exist with the constructors and arity used here. Every place that constructs KeyInputHandler must pass arguments of those types. I still need to check the project for both of these before I'm confident this compiles on its own.

A test should pin down that behavior is unchanged. Key events sent through the resulting Modifier should reach the processor's process method. An editable, single-line field should react to editing keys and the IME action just as it does now. A non-editable field should still ignore edits. The prepared-selection state and the dead-key combiner should survive recomposition, so a dead key followed by a letter still combines across a recomposition.